Calling the overload of addConnectConfiguredWiFiTask that takes a timeout changes the timeout for every task queued afterwards, not just that connection attempt. The custom timeout should apply only to the task it was passed for, and later tasks should go back to the default 20 s.

Right now the overload assigns its argument to the `timeout` field, builds the Task with flushTask, and then calls NetworkUtil.connectConfiguredWifi. Nothing ever resets the field, so once any caller passes a custom value, every later task quietly inherits it. The field comment even documents this as how it works. Presumably the Task or flushTask reads `timeout` when the task is set up. I still need to confirm exactly where it reads it, because that decides whether a reset is enough.

The smallest fix that fits the current code is to reset `this.timeout` to TASK_TIMEOUT right after flushTask, and to rewrite the comment to match. The local parameter still goes to connectConfiguredWifi. A cleaner option would be to pass the timeout into Task directly, but that touches more code. The reset only works if the value is read synchronously during flushTask. If it is read later, for example when a timer is armed asynchronously, the task would get the default instead of its own value, so that needs checking. A test should queue a task with a custom timeout, then a task without one, and check that the second one uses 20 s.